The address picker screens (province, city, district), the car-type picker and the address management screen each keep their list in a field named userIntegraRV. That name reads like it belongs to a user-integral list and says nothing about what these screens show. Anyone reading or changing the code, or the comments that tell why initCarInfoDate must run before initData, gets misled. The field should carry a plain name that matches its job, and behaviour should not change.

In SelectAddressB the RecyclerView field is named userIntegraRV. initCarInfoDate looks it up by rv_address_mange and gives it a LinearLayoutManager. Later the success branch of the address-list response handler sets a SelectAddressAdapter on it. The name is probably left over from a user-integral list and only makes the code harder to follow. The comment in onCreate also names it, because it explains the ordering rule: initCarInfoDate has to come before initData.

I'll rename the field to recyclerView. A name tied to the domain, like addressRV, would not fit SelectCarTypeActivityB, which shows car series through CarXiAdapter. A generic name works the same in every one of these activities. The rename covers the declaration, the findViewById assignment, the setLayoutManager call, the setAdapter call in the response handler and the ordering comment. In SelectAddressA, SelectAddressC, SelectCarTypeActivityB and AddressManagementActivity I make the same edit so the screens stay consistent. The field is private, so nothing outside each class can refer to it. The layout id rv_address_mange keeps its name, because renaming it would mean touching layouts. Other files in the project may still use the old name, and I need to check them.

Nothing about behaviour changes. The ordering stays the same, the toast still shows when SHENGID is empty, and the success-code check is untouched. Tests should confirm the project still compiles and that each picker still lists items and responds to taps after loading. No new unit test is needed.